The video call screen misbehaves around teardown and failure paths. Audio frames arriving while the screen is stopping can crash it or restart playback after it was stopped. Re-entering setup stacks a second protocol listener, so messages get handled twice. A failed recording start can leave a half-created task and a bogus file behind. The preview timer and sound effects outlive the screen. The talk button can stay stuck in the wrong state after talking is re-enabled. One background check never reports failure to the UI. All of these should end cleanly.

Today both audio entry points, the frame handler gated on `lineId >= 0` and the `onAudio` callback, create the playback session lazily when `phoneAudio` is null and then call `playbackEnqueue` on it without re-checking. `onStop` stops the session and nulls the field from the UI thread, while frames keep arriving on another thread. If `onStop` runs between the creation check and the enqueue, the enqueue hits null. If a frame arrives just after `onStop`, a fresh session starts on a screen that is going away. I'll put the check, the creation and the enqueue under one lock, `audioLock`, and take the same lock around the stop in `onStop`. Creation also needs to be refused while `terminating` is set. In `onAudio` it should additionally require `lineId >= 0`, matching the other path, so audio with no active line cannot open a session. The enqueue becomes conditional on `phoneAudio != null`, because creation can now be skipped.

The recording write path reads `recordingTask` three times: twice for the null and open check, once to write. `stopRecording` can null that field concurrently. Copying it into a local first is enough there. I don't want the recording path to share the audio lock and add contention on every frame.

In the `RecordException` handler, the comment says `stopRecording` cleans up partly opened state. An unopened task, though, is probably not released by that path. `recordFile` also stays set, so the empty or missing file may get scanned afterwards. Before calling `stopRecording` I'll release a task that exists but is not open, using `VideoRecordingTask.release`, clear the field, and clear `recordFile`. An open task is still left for `stopRecording` to close. I should confirm in `stopRecording` that a null `recordFile` really skips the media scan.

Setup builds a new `ProtocolMessageHandler` and registers it for messages 15 and 16 every time it runs, and the old one is never removed. If setup runs twice on the same fragment, both handlers fire. Removing any existing `protocolCallback` from `c2cHandle` before creating the new one fixes that. It assumes `getInstance2` returns the same manager both times, which seems to be the intent. The teardown method already removes handler messages and calls `stopRecording`. It should also cancel `previewTimer` and release `soundPool`, nulling both so a second teardown is harmless. I should check that nothing plays a sound after that point.

Two smaller state bugs. In the talk state update, `notTalking` is only ever set to false when `disable` is true and never set back, so once talking is disabled the flag stays wrong after re-enabling. It should follow `!disable` in both directions. In the background thread that ends by sending message 4, the inner branch already sends 4 on failure, but when the outer condition is false nothing is sent. The UI is then left waiting. Sending 4 there too covers it.

Tests should pin down a few things. Calling stop while frames are being delivered must neither throw nor leave a live session. No session may be created after stop, or from `onAudio` when `lineId` is negative. A failed record start must leave no task, no file reference, and no scan. Running setup twice must deliver a protocol message once. Toggling talk disable on then off must restore `notTalking`. The failed outer check must send message 4.